The FESA editor leaks resources and hides failures. Closing an editor leaves its once-a-second validity timer thread running, and that thread logs an error when it ends. The documentation reachability check opens a stream and never closes it. A document that fails parsing is marked invalid on the status line but not counted as having errors. All three should be fixed so editors clean up after themselves and report validity consistently.

Right now dispose() clears the current editor in FesaPluginConfigurator and calls super.dispose(), but validityTimer is left alone. Its loop sleeps 1000 ms per tick. When it is interrupted, it only logs the InterruptedException and keeps going. Disposing an editor should interrupt the timer if one exists. Inside the thread, an InterruptedException should mean the editor is gone, so the thread returns. I prefer this to logging, because the interrupt becomes an expected shutdown path rather than an error. I could use the running flag instead, but it only gates the counter and would not wake the sleep.

The documentation check calls result.openStream() only to confirm the resource can be read, and then drops the stream. I'll close it right away. In the parse-failure branch, statusLineItems.setValid(false) runs, but nothing is added to currentErrors, so code that reads that list sees no errors. I'll add a FesaDocumentError carrying e.getMessage().

Tests should cover three things. The timer thread should end after dispose. The reachability check should not leave a stream open. A malformed document should produce a non-empty currentErrors.